The medication detail adapter is written against cryptic single-letter names: it extends RecyclerView.a_2 with RecyclerView.u holders, overrides methods called a and b, reads holder.a, walks an io.realm.at list with b(i), and loads images through com.a.a.g_2. Nobody can tell which RecyclerView callbacks it implements or check it against the header/brands/footer layout described in its own comments. The class should read as an ordinary RecyclerView adapter using the real RecyclerView, Realm and Glide API names, and it must keep its current behaviour: header first, one row per brand, footer last.

Today the adapter subclasses RecyclerView.a_2<RecyclerView.u> and overrides several a and b methods that differ only in their signatures. b(ViewGroup, int) inflates a view by type. a(holder, position) binds a row. b(int) returns the view type: 1 at position 0, 2 at position a() - 1, and 0 for everything else. a() returns brands.size() + 2. Brand rows load images with com.a.a.g_2.b(context).a(url).a(imageView) and set or clear a click listener on holder.a. The footer text is built by walking an io.realm.at<RealmString> with b(i). The logic is fine. The problem is that overloads with the same name make it easy to call or override the wrong method, and the comment that points at "b(int)" is ambiguous on its face.

The fix is to rename each identifier to the real API it stands for, based on the role each one plays. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The inflate method becomes onCreateViewHolder, the bind method becomes onBindViewHolder, b(int) becomes getItemViewType, and a() becomes getItemCount. holder.a becomes itemView. The Realm list becomes io.realm.RealmList, with get(i) in place of b(i). The image calls become Glide.with(context).load(url).into(view). The sibling adapters are being converted the same way. LifestyleContentAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses itemView. So these names fit the rest of the project, and I'm not guessing at a different API.

One option would be to leave the overrides as they are and only add comments explaining them. I'm not doing that. It would keep the misleading overloads and the duplicate naming scheme, and the other adapters are moving away from it anyway. Renaming only works if every override keeps its exact signature and its @Override annotation. That way the compiler catches any mismatch instead of silently creating a new method that never gets called.

Behaviour has to stay identical. onBindViewHolder must call getItemViewType(position), not some other overload. getItemViewType must still compare against getItemCount() - 1, and position 0 must still be checked first. With no brands, getItemCount() is 2, so position 0 is the header and position 1 is the footer, which matches the existing comment. onCreateViewHolder still treats 1 as the header, 0 as a brand row, and anything else as the footer. The comment there should now point at getItemViewType(int). Brand rows still clear the itemView listener when contentUrl is empty, so a recycled row can't keep another brand's click target. getFooterText keeps its newline separators and the existing iteration over size().

Other files also use these names, and they need the same pass so the project still compiles against a single API. That includes LifestyleFilterAdapter's getItemId and getItemViewType, holder.getItemViewType() checks, TodayItemAdapter's onViewRecycled, getAdapterPosition and notifyItemRemoved, and the StringUtils calls. I still need to check whether PrescribingInfoClickListener, ApprovedUsersClickListener and BrandItemClickListener reference any of the old names on this adapter.

A test should pin down the layout. With three brands, getItemCount() should be 5. getItemViewType should return 1 at position 0, 0 at positions 1 to 3, and 2 at position 4. With zero brands, it should return 1 at position 0 and 2 at position 1. It should also check that getFooterText joins multiple RealmString values with "\n". Finally, binding a brand with an empty contentUrl should leave itemView with no click listener.